The SIM status label only shows 4G under the msc.config.both_2g3g4g property when both SIM slots are empty. If slot 1 has a card but slot 0 is empty, it wrongly stays at 2G/3G. It should show 4G whenever slot 0 (the main slot) is empty.

Right now mainCardNotInsert is true only when isCardInserted returns false for both slot 0 and slot 1. That mixes up "main card" with "any card". A card in slot 1 alone turns the flag off, and when isSupport4G is false the label stays at whatever the 3G/WCDMA check set. The name and intent point at slot 0 only, so I'll compute the flag from isCardInserted(0) alone and leave out slot 1.

The condition stays the same. Because && binds tighter than ||, isSupport4G still gives 4G by itself, and the property gives 4G only together with the flag. Adding parentheses around the && part would not change behaviour, so I won't. I'll update both comments to say "slot 0 empty". A test should set the property, leave slot 0 empty with a card in slot 1, and expect the 4G string. With a card in slot 0 and isSupport4G false, it should keep the earlier status.